The Swing panels use GroupLayout variables named jPanel1Layout and jPanel2Layout. These names are left over from generic panel names and no longer match the panels they lay out, such as generalPanel, commPanel, operatingModePanel and outputPanel. Reading and changing the layout code is harder than it should be. Each layout variable should be named after its panel, and the on-screen layout should stay exactly as it is.

In the advanced configuration panel, the GroupLayout for generalPanel is held in a local called jPanel1Layout. It puts reversePhaseCheckBox in a sequential group with a preferred width of 206, followed by a container gap. The same class reuses the name jPanel1Layout for the commPanel layout further down. ToolOutModeLC2 has the same problem with operatingModePanel and outputPanel, which use jPanel1Layout and jPanel2Layout. Because each variable is a method-local, the reuse compiles without complaint, but a reader cannot tell which panel a block configures without finding the constructor argument. I am renaming each one to its panel name plus "Layout", so generalPanelLayout, commPanelLayout, operatingModePanelLayout and outputPanelLayout. That follows the convention GUI builders already use for named panels, so it is a better choice than inventing other names or pulling the layout code into helper methods.

This is a pure rename, so every use has to change. That includes the setLayout call, both setHorizontalGroup and setVerticalGroup, and every nested createParallelGroup and createSequentialGroup call. If one is missed, the code either fails to compile or, worse, silently references a different layout in scope. Sizes, alignments, gaps and component order must stay untouched. The component setName strings such as "jCheckBox1" and "jLabel1" are runtime names, not variable names, and lookups by name might depend on them, so I leave them alone. Other panels in the project probably have the same pattern and still need a look. A test should confirm that each panel still compiles and that its components keep the same preferred layout bounds as before.